Searching for a place by a name of two words does not work as expected. Typing "gallery mall" in the place search box should bring back the one matching place, "Riyadh Gallery Mall". Customers commonly type more than one word when they look for a destination.

The search test suite covers single-word queries such as "mall", and a mall found in pickup mode. Nothing covers a query made of two words. That is probably where the place search breaks: the way it builds the request, or the way it matches the text, likely assumes one word. It may mishandle the space or treat each word as a separate query. I mean to fix that in the search code itself. Adding a special case for the test data would be the wrong fix.

The test should open search_places_Activity and put "gallery mall" in et_searchPlace. It then clicks btn_searchPlace and waits until the progressBar is GONE, so the asynchronous reply has arrived. It asserts that place_list holds exactly one row and that the row's listText reads "Riyadh Gallery Mall". Asserting a single row also catches a search that matches either word alone and returns every mall.